The journey list's third view model no longer builds after the shared layers it depends on were reworked. The networking client and the analytics tracker have changed their names and signatures. So have the analytics params builder, the detail navigation commands, the dialog requester, the profile mapper and the session and item models. I want this view model brought in line with the current APIs, so the journey screen compiles and keeps its behaviour. That means the same analytics events and keys, the same detail navigation, and the same user messages when an attendee, exhibitor or session can't be found.

Right now MyJourneyViewModel3 still calls the old surface everywhere. loadProfile fetches through BonaApiClient.fetchNetworkingGroup with named arguments inside withContext(CoroutineDispatchers.getMainDispatcher()). It converts the payload with ProfileConverter.toRestProfile and emits DetailCommand.UserCommand(101, userId, ProfileNavigator.isAvailable(restProfile)). Every tracking call passes event = ... and builds params with ParamsBuilder.FACTORY.empty(). The dialog members are declared as overrides, exposing a StateFlow<DialogModel?> and forwarding to dialogRequester.showDialog. The session message reads session.url, and the favourite toggle reads item.isFavourite. None of these match the current APIs, so the class no longer compiles.

The fix is a migration, not a redesign. The fetch goes through BonaClient, imported from core, which matches how BonaRequester now calls BonaClient.sendPasSession. The tracker's parameter is now eventName, and params is a nullable map passed to Analytics unchanged. So every track call keeps its event name and keys and only renames the argument. The builder is reached as ParamsBuilder.empty(). The detail commands come from the new command type: UserCommand, TimeCommand and FlagCommand keep the 101 request code and the same ids. I also rename the public flows to profileEventsFlow and navigationEventsFlow, to match the naming the screen layer now expects. session.buttonUrl and item.isFavorite follow the model field renames.

The dialog members lose their override modifiers, probably because the contract they overrode no longer declares them. app stays an override. dialogState now exposes a StateFlow<StreamEvent> straight from the requester, and showDialog forwards to dialogRequester.show. I keep the thin wrappers rather than letting callers reach into the requester, so the screen's call sites only change where the types did.

Two spots need care. First, the profile mapper now takes a ProfileResponse, so I cast responseData before handing it to ProfileMapper.INSTANCE. If the payload is ever some other type, the cast throws instead of falling into the "unavailable attendee" message. The null check still runs first, but I should confirm that fetchNetworkingGroup always returns that response type. Second, UserCommand now takes five arguments. I fill them with userId, false, ProfileNavigator.isBlocked(userId) and null, and isAvailable(restProfile) is no longer consulted. Before settling this, I need to check what each of those slots means on the receiving side. Otherwise the detail screen could open in a different mode than it does now.

getMainDispatcher now returns the IO pool, so the fetch wrapped in withContext runs off the main thread. That fits a network call, and loadProfile needs no change for it. Outside this file, anything collecting userProfileEvents or navigationEvents has to switch to the new names. The same goes for anything reading dialogState as a DialogModel?, or relying on DetailCommand. Those call sites still need a look.

Tests should pin down a few things. Each tracked action should send "journey_feature", or "journey_option_click" for options, with the same keys and values as before: feature, entity_id, entity_type, and option_id as index + 1. loadProfile should show the unavailable-attendee message when the response has no data or the mapper returns null. Otherwise it should emit a UserCommand with request code 101 and the given userId. The exhibitor and session paths should emit TimeCommand and FlagCommand with 101 and the right id. sendSessionMessage should emit the session's buttonUrl.